Refreshing an access token skips the Cognito handling: the refresh token isn't stored and the Cognito login isn't updated after a successful refresh. The view model should use the full refresh flow so Cognito users keep a working session.

Today the view model's refresh launches a coroutine, calls loginRepository.getAccessToken directly and maps the Result onto _refreshTokenResponse. The Cognito-aware logic lives in the suspend extension refreshAccessToken, which the view model doesn't call. That extension saves a Cognito refresh token before the request, so it stays stored even if the refresh fails. On success it decodes the id token and calls credentialsUtil.loginWithCognito. I'll have the view model delegate to this extension instead of keeping two refresh paths.

The extension sits outside the class, so it can't reach private members. I'll make loginRepository, credentialsUtil, _refreshTokenResponse, getJwtResponse and isSocialLogin internal. The extension also passes named arguments that probably don't match CredentialsUtil's parameters, so I'll rename them to token and jwtResponse. A test should check that a Cognito refresh saves the token even when the request fails. It should also check that success calls loginWithCognito and updates refreshTokenResponse.